The drag listeners on the story book menu call `findIndex` and `runActions`, which the menu does not seem to provide. The fallback listener should step to the next page id, and past the last page it should fade in the menu's actors.

Right now `FallbackIdListener.onDrag` passes the stage's pointer count and `ids` to `menu.findIndex`. When that returns -1 it calls `menu.runActions(actions)`; otherwise it calls `setInputMode(i)`. The menu is probably `StoryBook`, which already has the two things I need, but both are private. `nextIndex` returns the id after the current one, gives -1 past the last page, and gives the first id for an unknown id. `fadeInActors` sets each widget's state to 1. I will loosen their visibility and call them directly. I prefer that to adding `findIndex` and `runActions` wrappers that would only duplicate them. `nextIndex` becomes package-visible and final. I also update the class comment to name `nextIndex`.

`ActionsClickListener` and `IdArrayClickListener` also call `runActions`, so they switch to `fadeInActors` as well. `previousIndex` in `IdArrayClickListener` still needs a look. A test should pin these cases with ids 413 to 415: 415 fades in the actors, 999 sets input mode 413, and 413 sets 414.